The test base class can wait for the next started screen and open it, but it hands back only the activity and drops its controller. Tests for the prescription form, the consultation room and quick replies need to pause, resume, or deliver new intents to that screen. They need the controller to do that.

Right now `follow` in AppTest waits until Robolectric reports a next started activity. It asserts that the component class matches the expected one, builds an ActivityController from that intent, calls setup, and returns only `get()`. The controller is a local and is thrown away. A test that needs to push a new intent, as with singleTask screens like the prescription form, or drive pause/resume, has no handle to do it with.

I'll move the waiting, assertion and building into a new helper that returns the set-up controller, and make `follow` a thin wrapper that calls `get()` on it. That way existing callers behave the same, and new tests call the controller variant. I'd rather not change `follow`'s return type, because that would break every current caller. Duplicating the wait logic is also worse than wrapping it. The `next` field still gets assigned the same way. New tests should confirm that `newIntent` on the returned controller reaches the open screen.